The network-state receiver still hard-codes Android framework values. It compares the Wi-Fi state against bare numbers like 1 and 3, and it looks up intent extras by literal strings such as "wifi_state" and "networkInfo". Comments are the only thing explaining what those values mean. Its call into the live view also has a vague name that no longer says what gets refreshed. I want the receiver to read as plain framework usage, with no magic numbers or keys, and with the same behaviour as today. That makes it easier to maintain and easier to check against the platform.

The receiver handles three broadcasts. On WIFI_STATE_CHANGED it reads an int extra that defaults to 1 (disabled). If the camera connection is ready and the state is not 3 (enabled), it starts a ReconnectOnWifiChangeTask on a new thread. On CONNECTIVITY_CHANGE it pulls a NetworkInfo parcelable and reacts when the state is not CONNECTED. On RSSI_CHANGED it calls LiveFragment.refreshIfReady. The logic is fine, but it depends on comments to decode the literals.

I'll import WifiManager and ConnectivityManager and use EXTRA_WIFI_STATE, WIFI_STATE_DISABLED, WIFI_STATE_ENABLED and EXTRA_NETWORK_INFO. The existing comments say these are exactly the values currently written out, so behaviour should not move. A missing extra still counts as disabled and still triggers the reset, and I'll keep a short comment saying so. The action strings are left as they are in this pass.

The LiveFragment side is being renamed as well: refreshIfReady becomes refreshWifiIfVisible, and it now schedules a Wi-Fi update. That matches what it really does, since it only acts while the fragment is visible. So the RSSI branch has to call the new name or the build breaks. I should probably grep for any other callers of the old name. One thing I'm leaving alone is the connectivity branch, which dereferences networkInfo without a null check; it's outside this cleanup.

A test should feed synthetic intents into onReceive. A Wi-Fi intent with no extra, and one set to disabled, should start the reconnect. Enabled should not. A connectivity intent should be read under the framework key. An RSSI intent should reach the renamed refresh.